The registration screen does not build against the current shared utilities. The project has moved the `getNonEmptyText` text helper under `AppHelper`, and the old top-level import no longer resolves. The screen also reaches its view model through repeated `getViewModel() as UserViewModel` casts, while sibling screens built on the same send-code base now use the typed `viewModel` property. The screen should compile again and read its view model the same way the other screens do. Requesting a code, sending it after the captcha, and registering should all behave exactly as they do today.

The activity extends `SendCodeBaseActivity<ActivityRegisterBinding, UserViewModel>` and reaches the view model in six places through `(getViewModel() as UserViewModel)`. Three are the observers wired in `initData` for `registerCodeRequestResult`, `getRegisterCodeSendResult()` and `registerResult`. The other two call sites are the code request in the click handler and the final `register(...)` call, and there is one more in `onCaptchaSuccess`. It also reads the phone field through `getNonEmptyText`, imported as a top-level function from `com.lantarel.appCore.utils`.

Sibling screens in the same shared-utilities migration show where things now live. `SetPayPwdActivity` imports `getNonEmptyText` from `AppHelper` and uses `viewModel` directly. The other screens have moved to `viewModel` and `AppHelper` in the same way. So the fix here is the import path plus switching to the typed `viewModel` property. The base class generic already fixes the type, so the cast is noise. The other imports in this file, such as `clickThrottled`, `getTextOrEmpty`, `isValidPassword` and `matchesPasswordPattern`, stay on their current paths. `SetPayPwdActivity` still imports `clickThrottled` from there. For the others I should check they still resolve rather than assume.

I am leaving behaviour alone. The stored `phone` is still captured at request time from the field, and `onCaptchaSuccess` and `register` still use that stored value rather than the current text. Exceptions still turn into toasts, with a null message giving an empty toast. The observer dispatcher constructions, `ObserverDispatcher2(17, this)`, `LiveDataDispatcher(15, this)` and `DispatchingObserver(17, this)`, keep their ids. I won't restructure the click handlers or swap `getBinding()` for a property. That isn't needed to compile and would widen the change. I also need to confirm that `getNonEmptyText` under `AppHelper` is still usable as an extension on the phone field, since the call site keeps the receiver form.

Since this is a mechanical refactor, the useful check is compilation plus a smoke path. A test could drive the registration flow against a fake `UserViewModel`. It should confirm that `requestRegisterCode` gets the trimmed field value, that `sendRegisterCode` receives the phone stored at request time and not edited text, and that an empty phone field still produces a toast instead of a request.